The fragments and the bottom sheet helper still cast every `findViewById` result by hand, for example `(ConstraintLayout) rootView.findViewById(...)`, `(TextView) ...` and `(LinearLayout) ...`. Because `findViewById` already returns the type the caller asks for, these casts are noise: the IDE and lint flag them as redundant, and they clutter otherwise simple view-lookup code. I want these lookups cleaned up in `FinishFragment`, `PauseFragment` and `MainBottomSheet`, with no casts left and no change at all in how the buttons, the ad reward block, the countdown text or the bottom sheet behave.

Every view lookup in `FinishFragment` wraps `rootView.findViewById` in an explicit cast to the declared local type. That covers the restart, exit and ad buttons in `initButtonClickListeners`, the reward image and texts, the timer text in `startHideAdButtonTimer`, and the layout that `hideAdLayout` makes INVISIBLE. On a compile SDK where `findViewById` is declared generic, the return type is inferred from the assignment target, so the cast adds nothing. The compile SDK is probably new enough for this, since the warnings point to it. The same pattern appears in `PauseFragment`'s continue and exit buttons and in `MainBottomSheet`, where the cast result is passed straight into `BottomSheetBehavior.from`.

The fix is simply to drop each cast and let inference do the work. I'm not adding a helper or a bind-by-annotation layer. The lookups are few and direct, and plain `findViewById` with a typed local is the simplest form. The `MainBottomSheet` calls are the only subtle ones. There the target is a method argument, not a local variable, so the type must flow from the `BottomSheetBehavior<LinearLayout>` declaration through `from`'s type parameter into `findViewById`'s type parameter. That relies on Java 8 style target typing, so I should confirm the project's source level allows it before relying on it.

Runtime behaviour should be identical. For the typed locals the checked cast still happens, only implicitly, so a layout id bound to the wrong view class fails with the same ClassCastException as before. The comment about `bottom_sheet` needing a CoordinatorLayout parent still holds. There is no logic to unit test. The checks are that the module compiles, lint stops reporting redundant casts, and a manual pass over the finish screen, pause screen and bottom sheet shows buttons, reward text, the countdown and the expanded sheet working as before.